On the return-car screen, after paying with WeChat and coming back, only a successful payment gives feedback: it shows "支付成功" and closes the screen. A failed or cancelled WeChat payment shows no "支付失败" or "支付取消" message, so the user cannot tell what happened. All three outcomes should show their message, with only success closing the screen. The screen also needs to build against the shared payment base class, which uses one set of method and callback names for the toolbar title, Alipay and WeChat.

In onResume the screen calls BaseApplication.getInstance().takePendingPushData() again in each branch, once for "wechatsucc", once for "wechatfail" and once for "wechatcancel". The name suggests that each call consumes the pending value. If so, a "wechatfail" result is used up by the first comparison, and the later branches compare against whatever is left, probably null. That means the failure and cancel toasts can never appear. I will read the value once into a local payResult and branch on that. I could switch to a read that does not consume the value, but then the same result would likely come back on every later resume and the toast would repeat. Reading it once, and only once, avoids both problems. When nothing is pending the value is null, TextUtils.equals returns false for every branch, and no toast is shown.

The Alipay path and the title call also have to match the shared BasePayActivity. That means setToolBarTitle(title), payByAlipay, and a PayResultCallback with onPaySuccess and onPayFailure. The toasts and finish() on success stay as they are, and so do the returnType and orderId handling. The recharge, rent-confirm and order-confirm screens have the same triple-take pattern and are being fixed the same way. I still need to check that setToolBarTitle really exists on ToolBarActivity.

A test should place "wechatfail" as the pending value, resume the screen, and expect the failure toast with the screen still open. "wechatcancel" should give the cancel toast, and "wechatsucc" should toast and finish. With nothing pending there should be no toast, and a second resume should not repeat the earlier toast.